The gift card transaction edges adapter still builds its per-item node adapter with the old StructAdapter type, which is out of step with the rest of the adapters now using Apollo's standard object adapter. It should use the library's adapter so the codebase compiles and behaves consistently.

Right now EdgesAdapter12 reads the edges array by wrapping NodeAdapter8.INSTANCE in a new StructAdapter with the flag false. The comment notes that this differs from the locations adapter, which passes true. The surrounding adapters, such as LocationsAdapter, EventsPageAdapter and LoyaltyConfigAdapter, are moving to com.apollographql.apollo.api.ObjectAdapter. So this file should follow, and StructAdapter is probably on its way out. I swap the construction for ObjectAdapter and import it. I declare the local as the Adapter interface rather than the concrete class, matching what the other edge adapters do. That way nothing later in the method depends on StructAdapter-specific members.

I keep the false argument as it is, since the comment explicitly calls out that difference. Flipping it would change how each item is read. I still need to check that the rest of the read loop only calls interface methods such as fromJson. A test should parse a transactions edges payload and confirm the nodes come back unchanged.